Plain party chat messages ("party_chat_normal") are set up wrong. The renderer reports its layout resource as the item type and the number 1 as the layout id, so the adapter cannot inflate the right view. The normal chat line should use item type 1 with the view_party_message layout, like the gift and system renderers.

In `NormalMessageProvider`, `getItemType()` returns `R.layout.view_party_message` and `getLayoutId()` returns 1. That is backwards. The adapter probably keys view types on the item type and inflates from the layout id, so it would try to inflate resource id 1. `PartyGiftMessageProvider` and `SystemMessageProvider` had the same swap and are being fixed the same way. The renderer contract (`ItemRenderer`, and through it `BaseUserMessageRenderer`) now declares `itemType`, `types` and `layoutId` as Kotlin properties. So I am rewriting the three overrides as getter properties rather than just swapping the return values in the old methods. This keeps the class in line with its base and its sibling renderers.

The small view-type numbers have to stay unique across renderers: the gift renderer uses 2 and the system renderer uses 6, so 1 is free. `bind` and the `party_chat_normal` type string stay as they are. A test should check that a `party_chat_normal` message gets view type 1 and inflates `view_party_message`. It should also check that no two renderers share an item type.